On some levels, level 41 for one, the board only has two shapes, and filling it can freeze the game. For some cells both shapes would complete a match, and the fill keeps retrying forever. The board should always finish filling.

The fill walks the grid row by row, left to right, and skips blocked cells. For each cell it draws randomShape() in a do/while loop until wouldMatch(r, c, shape) is false. wouldMatch only looks left and up, which is enough for this fill order. With three or more shapes some candidate always works. With only two shapes, a cell can have one shape completing a run to its left and the other completing a run above it. In that case no draw ever passes and the loop never ends.

Rather than adding a retry cap to the loop, I'll filter currentAvailableShapes down to the shapes that don't match and pick one of those at random. If that list is empty, I'll pick from all available shapes and accept the match, because nothing can avoid it there. This ends for certain and keeps the fill as random as before otherwise. The leftover match probably gets cleared later as a normal cascade, which still needs a look.

A test should build a two-shape level and check that the engine constructs its board without hanging.